The pixel check that confirms a story line's picture is on screen lives privately in one test. It counts every pixel of the image, including transparent ones. Another test now needs the same check, for a speaker's portrait that has transparent areas around it. The check should be shared and should compare only the pixels the image actually paints.

Today the only `mismatch` helper is a private static method in MapJobsTest. It walks the overlap of the control's width and height with the image bitmap's size. It counts every pixel where the screenshot differs from the image. That works for the story word images. But a portrait such as `talk_image[0]` drawn into `label1` probably has transparent background pixels, and there the screen shows whatever lies beneath. So the count would never reach zero. I will move the helper into Driver as a public static method so both MissionResultTest and MapJobsTest can call it. It will skip any image pixel whose alpha, `getPixel >>> 24`, is not 0xff. Semi-transparent edge pixels are skipped as well, because their blended screen colour can't be predicted.

The word-image assertions in MapJobsTest should keep passing if those images are opaque where it matters. Its `assertNotEquals` still needs opaque pixels that differ between word0 and word1. That is worth checking. Driver gains imports for UBaseUI and the lcdui Image. MissionResultTest then uses the helper to assert that Thunder's portrait reappears on the fifth closing line.